The shop inventory rendering in Shop2 uses local names that mislead anyone reading it. The variables holding the account's equipped frame id and equipped voice frame id are called "framePurse" and "voicePurse", though neither has anything to do with a purse or balance. The layout params for the frame row's name text are called "label", which is easy to confuse with the parallel labels array in the same block. The fallback loop index is "i2". Please rename these so each name says what it holds, with no change in behaviour.

In the inventory loop, the code reads "equippedFrame" from the inventory object with optString. It reads "equippedVoiceFrame" the same way, except that it maps a JSON null to an empty string first. It stores the two results in framePurse and voicePurse. Each frame row and each voice-frame row compares its own id against one of those values to compute on. That flag then chooses between the equip label and the unequip label on the button, and decides whether the POST sends 0 or the id. The names suggest currency, so a reader has to trace them back to their source to see they are equipped ids. The comment directly above framePurse already says it is the equipped frame id. Naming the variables equippedFrame and equippedVoiceFrame matches the JSON keys they come from and the comment.

In the frame branch, the LayoutParams for the name TextView is called label. The block also has a String[] labels array running parallel to kinds, and a kindLabel in the fallback branch. Having label, labels and kindLabel this close together invites confusion, even though label is just layout params with weight 1 and horizontal margins. I'll call it textParams. The fallback scan uses i2 as its index, which hints at a nested loop that isn't there. A plain j reads better. I'm choosing j rather than i because the enclosing loop over items probably already uses i, and it still needs a look to confirm that name is taken.

These are pure local renames inside one method, so nothing outside it is affected. I still have to catch every use. framePurse is used in the frame branch's on comparison. voicePurse is used in the voice-frame branch's comparison. label appears in the margin assignment and in addView. i2 appears three times in the for header and twice in the body. The lambdas capture on and id, not the renamed variables, so closure capture doesn't change. The new names don't shadow anything that I can see in this scope, though I should make sure equippedFrame isn't already declared elsewhere in the method.

The edge cases stay as they are. The isNull guard still turns a JSON null into "" so that no voice frame id matches the literal "null". The frame id still goes through the digits regex before Integer.valueOf. The fallback still falls back to the generic label when no kind matches.

There is no behaviour to test beyond what exists. A check is still worth running: an account with a frame equipped should show the unequip button on that frame only. An account whose equippedVoiceFrame is null should show every voice frame with the equip button. An item with an unknown kind should still get the generic label. A clean compile mostly confirms the rename is complete.